The service classes hard-code API result schema strings such as "contents/1" and "taxonomy/content/2" inline in each request. Some of these strings are repeated across several services. That makes schema versions easy to get out of sync and awkward to bump. Every request should take its schema (and, where it applies, its fixed URL path) from one shared place, and request behaviour should not change.

Right now ShowsService builds its requests with schema strings as literals. getShows passes "contents/1" to HSWApiRequester, and getEpisodes passes "taxonomy/content/2". The same "contents/1" literal also appears in ContentItemsService (for initial articles and article details) and in QuizzesService. ContentItemsService also has "taxonomy/content/1" and "/taxonomy/HSW/contents" inline, and ChannelsService has "taxonomy/1", "/taxonomy/HSW" and "children". When a schema version moves, each copy has to be found by hand. I want named values that the services inherit. HSWService is their common parent, so it is the natural home for them. It beats a per-class constant, which would just move the duplication, and it avoids passing strings in from outside. For this file that means GLOBAL_CONTENT_SCHEMA in place of "contents/1" and DEFAULT_CONTENT_SCHEMA_2 in place of "taxonomy/content/2".

The values have to equal the current literals exactly. The server matches on them, so a typo would quietly change which response shape is parsed. Those constants probably need to be declared in HSWService alongside the others, and that still needs a look. A few related cleanups are going in too: renaming `c` to `containerClass`, dropping a redundant cast, and using a shared constant for the reference-id prefix in ReadLaterService. A test should pin down that each service still sends the same schema string and URL as before, for example by checking the schema that reaches HSWApiRequester for getShows and getEpisodes.